The reports detail screen, like several other activities, fragments and adapters in the app, declares its ButterKnife view fields with bare `@BindView` annotations that give no view id. That does not work: ButterKnife needs an id on each binding to find the view. Each field should be tied to its real view in the layout so the screen binds and runs correctly.

In SigningUpEventReportActivity, the six view fields (the report items recycler, the tabs container, the approved and pending tab layouts, and their two text views) all carry a bare `@BindView`. ButterKnife resolves each binding by the id passed to the annotation, so with no id these fields cannot be bound. The fix is to pass each one the matching R.id constant from the reports detail layout, following that layout's `reports_detail_` prefix, for example `reports_detail_rcv_items` for mRcvReportItems and `reports_detail_txt_pending` for mTxtPending.

I am keeping ButterKnife rather than switching to manual findViewById, because the sibling classes are getting the same treatment and their bindings stay as annotations. The main risk is pairing a field with the wrong id. A FrameLayout field bound to a TextView id would fail with a cast error, and an id missing from the layout would still compile if it is defined elsewhere in the app but fail when binding, so I still need to check each id against the layout XML. A test should open this screen and confirm every field is non-null after binding and that switching between the approved and pending tabs works.